The network-failure toasts in AnnounceActivity ("网络不给力！") pass a bare 0 as the duration. The same pattern runs through other activities too. Readers have to know that 0 means the short duration, and lint flags it. The wanted outcome is that every such call names its duration explicitly, while users still see the same short toast.

AnnounceActivity has four click handlers. When the network check fails, each one shows the same "网络不给力！" toast via Toast.makeText(AnnounceActivity.this, ..., 0). The 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number, and Android lint complains about it. The same literal turns up in UserCenterActivity's handlers. In a similar spirit, literals sit elsewhere: a 0 passed as a SharedPreferences mode in MainActivity, and raw preference-name strings in UserCenterActivity's logout. I'm tidying those alongside, so this file's change is one part of a wider sweep.

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages and the surrounding branching alone. That keeps the behaviour identical, since the constant has the same value. I'm not pulling the four duplicated toast calls into a helper, even though the repetition invites it. That would widen the change beyond naming the constant. There is no real runtime behaviour to test. A lint run showing no more warnings about the toast duration, plus a quick manual check that the toast still appears briefly when offline, is enough.